The main calculator screen ignores several things users expect at start-up. A fresh install never shows the first-start wizard, and after an upgrade nobody sees what changed in the newer versions. The "keep screen on" preference has no effect. If the calculator mode is changed in the settings, returning to the main screen still shows the old layout. On a new start, the wizard should run until the user has finished it once; after that, upgrades should show the release notes for the versions in between. The screen should stay on when asked, and settings changes should show up on return.

Today `CalculatorActivity.onCreate` reads the preferences, builds the screen for the stored mode and wires up the menu. It never looks at `UiPreferences.keepScreenOn`, never starts `WizardActivity`, and never records which app version last ran. The class comment says a mode change recreates the screen. But nothing re-checks the mode when the user comes back from the settings, because the activity is only resumed and `onCreate` does not run again. So the settings screen can change the mode without the main screen noticing.

For the screen, I add `FLAG_KEEP_SCREEN_ON` to the window when the preference is true.

For the wizards, I read the installed `versionCode`, falling back to 0 if the package lookup fails, and compare it with the stored `UiPreferences.appVersion`, which I read before overwriting that value.
- `WizardActivity` saves a finished or skipped flow under "flow:" plus its name, so a missing "flow:app-wizard" string means the wizard was never finished and it has to start.
- Otherwise I show the "release-notes" flow, passing the previous version in the "version" argument. This only happens when the stored version is not -1 (which I take to mean never stored), is lower than the current one, and `WizardActivity.releaseNotes` has something to say for it. That way a first run or an upgrade with no notes shows an empty screen to nobody.
- I do all of this only when `savedInstanceState` is null, so a rotation or a recreate for a mode change doesn't start the wizard again.

For the mode, I call `recreateForMode()` in `onResume`. I still need to check that it only recreates when the stored mode really differs; otherwise every resume would loop.

Tests should pin down several things:
- The wizard intent appears on a first launch and not after the flow is saved as finished.
- An upgrade starts the release-notes flow with the old version.
- The flag follows the preference.
- Choosing a mode in the settings rebuilds the main screen.

Other tests that open screens from the menu now have to skip past the wizard intents.